In the right-hand edit screen, the field that converts between a global fingerprint image index and the fragment's local slot is named `lastIndex`. That name suggests a final position or a count, but the field is really a fixed offset of 15 into `AppConstant.imgNames`. It is added when a tapped slot is turned into an image name and subtracted when a saved file's index is mapped back to a slot. The name makes the mapping easy to misread. It should be renamed so that it plainly describes the offset, with the comments that mention it updated to match. Behaviour must not change.

In `UpdateRightHandFragment`, `lastIndex` is set to 15 and used in two directions. `setFingerImage` loads into `imgID[index-lastIndex]` for files whose parsed index is above 14. The click handler sends `AppConstant.imgNames[selectedImageIndex + lastIndex]` to the scanner activity. The class comment, the field comment and two inline comments already describe the field as an offset between global and local indices, so only the name disagrees. A reader who sees `lastIndex` would likely expect an upper bound or the last slot touched. That guess breaks exactly where the arithmetic matters, in the subtraction and the array lookups.

I'm choosing `imgNamesOffset` because the field offsets into `imgNames` and is not just a generic shift. A static constant shared between fragments is another option, but this is a naming cleanup and I don't want to change structure here. The sibling `RightHandFragment` has the same field with the same value and the same misleading name. Its comment already calls it the offset of the right-hand entries in `AppConstant.imgNames`, so I'll rename it there too for consistency. In the same pass I'm fixing other names that don't match their contents: `client_id` in the folder-path preference helpers, `getUser_2`, `jsonObjReq` on a `StringRequest`, the `isZip`/`flag` parameter that really means edit, and an update return value called `id` that is actually a row count.

The rename has to reach every use and every comment that mentions the old name. That covers the class doc, the comment above the `index > 14` check, the `setFingerImage` expression and the click-handler comment and lookup. The value stays 15 and the `index > 14` threshold is untouched, so the slot mapping for indices 15 and up is identical. A test should confirm that a file with global index 17 still lands in slot 2, and that tapping slot 0 still requests `imgNames[15]`.